On the search screen, the location sheet opened from the location field breaks if the device rotates while the sheet is open. After rotation, picking a place in the sheet should still narrow the search to that place, showing the nearby listings and the chosen address. Today this can fail or crash, because the sheet cannot be rebuilt properly. That matters because users turn their phones all the time. The booking calendar on checkout should survive rotation the same way.

Right now SearchActivity creates SearchBottomSheetFragment by passing itself into a constructor that takes an OnLocationSelectionListener. A @SuppressLint("ValidFragment") hides the lint warning about that. When the screen turns, the fragment manager tries to rebuild the sheet through a no-argument constructor. Either that fails, or the sheet ends up holding a callback to the destroyed activity. So a place picked after rotation never reaches the live search screen. The fix is to give the fragment no constructor arguments and have locationCallBack look up requireActivity() as OnLocationSelectionListener each time it is used. That way it always points at the current activity. I prefer this to keeping the field and re-attaching it in onAttach or through a setter, because there is no stale reference left to forget about. The cast assumes the sheet is only ever shown by an activity that implements the listener, and SearchActivity does. The suppression annotations and their import can then go.

For the test, I'll pull the Boston-picking steps out of the existing test into a helper so both tests share them. The new test opens the sheet and waits until the fragment manager has it. Then it recreates the activity and picks Boston in the rebuilt sheet, checking that "Mirrorless camera" shows up and that tvFilterAddress reads "Boston, MA, USA". The CalenderFragment test does the same for checkout; that fragment probably needs a similar look.